The JSON adapter for the NFC scan secondary button styles calls reader and writer methods through short, opaque names such as e(), x(), A(), b(), n() and j(). That makes it hard to read and maintain. It should use Moshi's descriptive JsonReader/JsonWriter API, consistent with the sibling style adapters.

The adapter's fromJson begins an object and loops while reader.e() is true. It dispatches on reader.x(options): index 0 reads "base" through the nullable container adapter, and -1 calls reader.A() and then skipValue() to drop an unknown property. toJson calls b(), n("base"), the nested adapter's toJson, then j(). The control flow already matches Moshi's standard pattern. Going by that pattern, these short names are probably hasNext, selectName, skipName, beginObject, name and endObject. I'll switch to those real names rather than add wrappers or aliases. The other AttributeStyles adapters get the same rename, so they stay uniform.

Behaviour should not change. A missing "base" still yields null, so {} parses. Unknown keys are still skipped, and a null value_ still throws the NullPointerException with the nullSafe hint. A round-trip test should pin down {} giving a null base, an unknown key being ignored, and {"base": …} serialising back to the same shape.